The follow-problem fragment in `com.jalrolix.function.ui.followproblem` no longer builds against the rest of the project. It still uses the old filter-data type `ProblemFilterData`, the old `com.jalrolix.function.utils` package, and `TimeUtils` for the current timestamp. The sibling problem and feedback screens have already moved to `SupervisorData` and `com.jalrolix.function.util.DateUtils`. This fragment should match them, so the app compiles and stamps feedback updates the same way everywhere.

Right now this fragment imports `ProblemFilterData` and passes it into `setupFilterData`. It takes `DateUtils` from `com.jalrolix.function.utils` and fills `fdto.updateDate` from `TimeUtils.getCurrentDateTime()`. The neighbouring fragments (`ProblemNoteFragment`, the two other `FollowProblemFragment` classes, `PostFeedbackFragment`, `CustomerLocationFragment`) are moving together:
- `ProblemFilterData` becomes `SupervisorData`.
- The `utils` package becomes `util`.
- `DateTimeUtils` and `TimeUtils` calls become `DateUtils.getCurrentDateTime()`.

Leaving this one file behind means it references types and packages that no longer line up. I also pull in `CustomerSearchPopup`, `FollowProblemAdapter` and `FollowProblemDetailView` by their full packages. The fragment probably refers to them, and they don't live in its own package.

I'm changing only types and imports, not the filter logic. The lists in `setupFilterData` are still built only when `staffItems`, `statusItems` or `problemTypeItems` is null. So I need to check that `SupervisorData` exposes the same fields the method reads; otherwise the spinners would break at compile time. I also need to confirm that `DateUtils.getCurrentDateTime()` returns the same string format as the `TimeUtils` version. Otherwise `updateDate` could be sent in a format the server rejects.

Wrapping the old classes in a compatibility layer would keep two date helpers alive, so I'd rather switch outright. A test should confirm that the fragment compiles. It should also check that `setupFilterData` fills the staff, status and problem-type lists from a `SupervisorData` instance, and that the `updateDate` format is unchanged.